The code for removing a valta from an invite sits as a loose override outside any class. It also still relies on the old network checker and response mapper. It needs to build and fit the repository's current structure like its sibling management calls. Its behaviour must not change: a cold flow, Loading then Success or one error.

Today this body is written as `override suspend fun removeValtaToInvite` with no class around it, so it cannot compile. It gates on `networkChecker.isConnected()` and maps the response with `with(responseMapper) { result.toStatus() }`. The neighbouring management pieces are now internal extension functions on `ManagementRepositoryImpl`. They check `dispatcher.isConnected()` and map through `remoteDataSource.toStatus`, or through `ResponseMapper` for the badge calls. I'll give this one the same shape: a plain non-suspending extension that returns the `flow {}`, with the same two replacements.

The shared `emitCall` helper is an option, but it is private to another file. Keeping the explicit body here also preserves the comments about Loading and the handler's pair. The rest of the try/catch stays as is, including the retry branch and the `ErrorWithCode`.

I still need to check several things. `dispatcher` must expose `isConnected` and `remoteDataSource` must expose `toStatus`. The class's real override of `removeValtaToInvite` must delegate to this function. Any retry inside the HttpException branch must call that class method. A test should collect the flow and pin down several behaviours: nothing is sent before collection, Loading comes before the mapped Success, offline produces no Loading (probably a single Error), and an HttpException produces one ErrorWithCode.